The avatar picker in the personal info screen launches with a bare literal request code, and the result handler checks that same bare number. The two must stay in agreement for the picked image to be handled, but nothing ties them together. The code should use the picker library's own named request code in both places, so it is readable and harder to break.

Right now onClick opens the PictureSelector gallery and calls forResult(188). onActivityResult then processes the selection only when resultCode is RESULT_OK and requestCode is 188. The comment above the picker even warns that 188 must match the check. That warning exists because the two magic numbers are linked only by convention. If someone edits one and not the other, the result silently falls through to super, and the upload never happens. I would rather use PictureConfig.CHOOSE_REQUEST, the library's own named constant. I believe it carries the same value, so behaviour does not change, but that is worth confirming. I prefer it over a private constant in this activity because it matches the picker's conventions. The PictureConfig import has to be present, and the comment should stop quoting a number.

Nothing else in the flow changes. The compressed-path check and the super call are untouched. A test only needs to confirm that a RESULT_OK result from the picker still reaches the selection handling, and that other request codes do not. Elsewhere, the same cleanup swaps setLayout(-1, -2) for the named MATCH_PARENT and WRAP_CONTENT constants.